The party room screen ignores PKs. When the server announces that a PK in the room has begun, that its scores changed or that it is over, nothing appears. A member invited to take part in a PK gets no prompt. A room's managers cannot see or open the cross-room PK invites waiting for their room. Tapping the hour band does nothing. The host's PK entry always offers a new PK, even while one is already running, so the host has no way to end it early.

Wanted: the room shows its PK in full or in a small view, and an in-room PK that has started is also shown to anyone who enters the room later. Members see PK invites when they arrive. Managers see how many cross-room invites are waiting and can open them. The hour band opens the hour rank. While an in-room PK runs, the PK entry offers to end it.

Today the fragment's only PK handling is the PK entry in startPk. In its room-event switch, only the dating, blind-mode and leave-mode cases do anything, and any other event falls through to default. The startPk handler always calls StarPkDialogFragment.newInstance(false, null), so the dialog never knows that a PK is already running. The invite icon and the hour band have no click listeners. The PK view classes already exist in the room PK package, so what is missing is the wiring in this screen.

For showing the PK, I give the fragment a PkViewManager bound to the drag layout and a PkMiniViewManager bound to the mini layout. I link them through their listeners. When the full view changes, it passes its data to the mini view. A tap on the mini view either shows the result dialog, if the status is 3 (over), or restores the full view with the current data. PK messages come from IMNetEaseManager's PK event observable, and I take the PkDataBean from the PkV3Attachment. A message alone would miss a PK that is already running when the user enters the room. So I also fetch the room's last PK record once, and show it only if its status is 2 (running). Failures of that request are swallowed, because a missing PK view should not disturb the room.

One edge case needs care. If the user has made the PK small and a score update arrives, the PK should stay small. So when the status is 2 and the mini layout already has a child, I only update the mini view. Any other message, such as a start or an end, clears the mini layout and goes to the full view, so that the result is actually seen.

Invites follow two paths. Event 7001 carries an InvitePkAttachment, and I show InvitePkDialogFragment with its data. Event 631 carries a SpanRoomInviteAttachment, whose bean I hand to SpanRoomManager. Rather than updating the badge from each event, I register an invite listener with the manager and call it once with the current list. The listener shows or hides the icon and the count together and sets the count text, which keeps a single source of truth. I fetch the invites only when the user is a manager, since only managers can answer them. The listener captures binding, so I must remove it in onDestroyView; otherwise a destroyed view would keep receiving updates. The invite icon opens InviteSpanPkDialogFragment, and the hour band opens HourRankFragment.

For ending a PK, startPk reads the running data from pkViewManager. If the status is 2 and the PK type is not PkDataBean.PK_TYPE_SPAN_ROOM, it passes end=true and the PK id. Cross-room PKs are excluded because ending one probably involves the other room and is not this dialog's job. I also extend the class comment to describe the new behaviour. Other parts probably have to line up: the layout ids behind dragLayout, dragMiniLayout, iconImage2, drawableText and rightLinear, and the getLastPkRecord API. These still need a look.

Tests should drive the real screen. In one, the host starts a rank PK of two seated members from the more menu, and a PkLiveRankView appears as the only child of the drag stage; gifts should then score, and the host should end the PK with a winner. In another, a room's host invites another room by its number. When the invited room's host opens their room, the badge shows "1". Accepting from the invite list puts a PkSpanLiveView on the stage. In a third, tapping the hour band opens the rank dialog with the room that received gifts this hour.